In SideIndex and MenuListNew, the local that holds the result of DataProvider.getCallback() is named "callback". That name is misleading, because the object is an AppConfig2 that supplies brand settings such as colours and contact info. The variable should be named for what it is so readers aren't misled, with no change in behaviour.

In onCreate of SideIndex, I fetch an AppConfig2 from DataProvider.getCallback() and store it in a local called callback. I then use it to pick bgColor and textColor. When it is null, I fall back to the app_background and app_text_color resources. MenuListNew does the same thing in its CALL case, where it reads getContactInfo() to get the phone number. The name "callback" suggests a listener. The object actually carries brand configuration, so I am renaming the local to brandConfig.

The rename is purely local. The null checks and fallbacks stay exactly as they are. I am keeping the getter name getCallback() for now, because renaming it would touch DataProvider and every caller, so that probably deserves a separate look. I also still need to check the other files that use the same local name, so the naming stays consistent across them. No new test is needed beyond confirming the existing behaviour holds. The colours should still fall back when the config is null, and the call flow should still skip the dialog when no phone number is configured.